The intent extra that carries the developer payload into the Google IAB purchase pass-through activity is misspelled as "playload". The constant, the local variable and the extra key string all use this misspelling. It should be spelled "payload" consistently, so the code is easier to read and search.

Right now GoogleIABPassActivity defines EXTRA_TAG_DEVELOPER_PLAYLOAD with the value "developer_playload". It reads that extra into a local named developer_playload and passes it on to mPlugin.startPurchaseFlow. On the sending side, GoogleIABCustomPlugin puts the extra with the literal string "developer_playload" instead of referring to the constant. The typo works only because both sides spell it the same way. That coupling is the main risk: if I rename just the activity's key, the plugin's putExtra stops matching, getStringExtra quietly returns null, and purchases start with a null payload and no error.

So I'm renaming the constant to EXTRA_TAG_DEVELOPER_PAYLOAD with value "developer_payload", renaming the local, and changing the plugin's literal in the same change. Pointing the plugin at the constant would prevent this kind of drift, but fixing the literal keeps the change small. Other places may still use the old constant name or string and need a look. A test should check that a payload given to the plugin reaches startPurchaseFlow unchanged.